Each repository calls the shared getBoundResource with its own parameter names (dbQuery/networkCall/shouldFetch here, other names elsewhere), so the call sites read inconsistently. Unify them on one set of names, and have results declare non-null data types, so repositories read alike and callers stop null-checking successful results.

In this repository, getTranscript and getTranscriptPdf pass dbQuery, networkCall and shouldFetch to getBoundResource. Other repositories pass the same three roles as databaseCall/dataValidation, fetchFromLocal/shouldFetch, localDataSource/remoteDataSource/checkValidLocalData and evaluateTrigger. Reading one repository does not tell you how another calls the helper. getTranscriptPdf also returns Result<File?>, even though a success only makes sense with a file.

I am settling every call on getLocal, getRemote and isValidData, and tightening return types to non-null. getTranscriptPdf becomes Result<File>. Its local lambda stays null and its validity check stays data != null, so it still goes straight to remote.downloadTranscriptPdf(startYear, endYear) with the years unchanged. BaseRepository's signature probably needs the same renames. Its generic bound must allow non-null T while the lambdas still return nullable values, and that still needs a check. Callers that null-check these results can drop the check. A test should confirm that a null PDF download comes back as a failure, not as a success with a null value.